The session setup in applySessionState stores the archive in a generically named static and sets a render-mode field to 1. Both values actually drive music: which archive tracks load from, and a state meaning "a track was requested from the archive." The names should say that, so readers and music code aren't misled.

Today applySessionState resets LoadState.loadCounter to 10000 and stores the passed archive in IndexCounts.archive. Regardless of the arguments, it also sets RenderState.renderMode to 1, and its doc comment describes that field as a render mode. From how these values are used, the archive is probably where music tracks are fetched from, and the constant 1 probably marks a "track requested from archive" music state rather than anything to do with rendering. I want to rename the archive static to IndexCounts.trackArchive and move the flag to GameState.musicState, so the names match what the code does. I also want to update the doc comment to say what the value 1 means. I'm leaving behavior alone: the same value is still written, and the check >= -30 branch and applyCount increment stay as they are.

I prefer a rename over a comment-only fix because every reader of these fields benefits from the clearer name. That means every other reference to IndexCounts.archive and RenderState.renderMode across the project has to move to the new names. I still need to confirm that renderMode has no genuine rendering readers before moving it. A test should check that calling applySessionState leaves loadCounter at 10000, musicState at 1 and trackArchive equal to the passed archive, whatever the other arguments are.